The app lock in the keystore's biometric handling is wired to the wrong calls. Refreshing the lock settings asks for a challenge rather than the lock status, and device sign-in and registration ask for the status where they need a challenge. After a device is removed, the check that decides whether to keep the local key config looks at each device's name rather than its type, so the key config can be cleared when an android device is still registered. The activity and the Java lock screens also need to read and stamp the lock session state and the lock-shown flag directly.

Today `BiometricAuth` takes a `RemoteApi`. `refreshConfig` calls `api.fetchChallenge()` with no argument and copies `enabled` and the timeout from the result into the session state. The sign-in and registration flows call `api.getStatus("qurilma_kirish_boshla")` and `api.getStatus("qurilma_reg_boshla")` to get the challenge id and the list of registered key hashes. The names point the wrong way. The refresh needs the lock status, meaning enabled, timeout and keys, and that shape is what `StatusState` describes. The two flows need a challenge. I'm moving the class onto `LockApi`. `refreshConfig` will use `getStatus()`, the flows will use `fetchChallenge(...)`, and the final proof goes to `completeDeviceEntry` in place of `verifyDevice`. `deviceState` becomes typed as `StatusState?` so that `config.enabled`, `config.timeout` and `items` come from that class.

The removal path has a separate bug. After refreshing, it keeps the key config only if some entry in `current.items` is named "android". A device is android by its type, not its display name, so a user who renamed the device loses the local key config while the server still lists the key. The check has to compare `it.type == "android"`. When the refresh fails and `current` is null, nothing is cleared, and that stays as it is.

The lock session has to be reachable from Java. MainActivity stamps the session in onStop and onUserInteraction and asks `shouldLock()` in onStart, so the session object needs to be a plain Java class with public fields. That is the new `DeviceState`. Its `Clock` returns a boxed value, so the clock I pass is a lambda returning `System.currentTimeMillis()`. The restore logic stays the same. It reads "last_active", "enabled" and "timeout" from the shared preferences and turns `active` off when the lock is disabled. The code there is still commented as clamping the timeout to 1..60, and I'm not changing that part. I considered keeping private `StateFlow`s and adding getters. Exposing the fields with `@JvmField` is simpler for the Java screens, which already read `listState.getValue()` directly, and `AuthScreens` now casts that value to `UnlockRequest`. `enabledState` becomes a `StateCell` seeded from `sessionState.isActive()`. `lockState` is derived from it through `lockStateOf`, which maps a null value to null and a Boolean to a `LockState`. `settings` is just another name for the same session object.

The biometric prompt now has to be awaited through the prompt host's continuation-based entry point. I'm wrapping `BiometricCryptoUtils.authenticateWithCrypto` in `suspendCoroutineUninterceptedOrReturn`, passing the activity as an `app.prompt.ActivityHost` and the continuation through `G4.ContinuationAdapter.wrap`. The result is cast to `ByteArray?`. Null still means cancelled or failed. Sign-in then returns false, and registration clears `keyConfig` and returns `SearchViewModel("BEKOR")`, as before. Two things still need a look: whether every caller's activity really is an `ActivityHost`, and whether the helper resumes exactly once or returns a value directly.

Other code needs checking too. Everything that used `SessionState`, `enabledFlow` as a `StateFlow<Boolean?>`, or `deviceFlow` as a `DeviceState` has to move to the new types. The lock UI now reads `StatusState` fields such as `attemptsLeft`, `retryDelay` and `lockoutSeconds`.

Tests should cover several cases:
- `refreshConfig` reads from `getStatus()` and updates `sessionState.enabled` and the exposed device state.
- Sign-in returns false when the local key hash is missing from the challenge's `keys`.
- A cancelled prompt still clears the key config during registration.
- Removal keeps the key config when an item's type is "android" even if its name differs.
- Removal clears the config when no item has that type.
- Removal leaves the config alone when the refresh returns null.